When a saved post fails to load for any reason other than the post being gone, tapping it does nothing and the user gets no feedback. A network error message should appear instead, matching the post fetch and comment screens, so a failed load is visible.

In SavedImageLoadCallback, done starts the activity through DataManager when the post comes back. Otherwise it shows get_post_error from the activity's resources. Both of those sit inside one outer check on the fetch result. That check probably mirrors PostFetchCallback, letting through either no error or OBJECT_NOT_FOUND. Any other ParseException falls past it with no branch at all, so the error is dropped silently. The fix is an else on that outer check that toasts R.string.network_error using the activity's application context.

I keep this separate from get_post_error, because a post that is gone and a connection failure mean different things to the user. The same network error toast goes into PostFetchCallback, CommentsLoadCallback, CommentSaveCallback, SaveToggleCallback and AvatarSaveCallback, so the string resource needs to exist. I'll also extend the class comment.

A test should feed a non-OBJECT_NOT_FOUND exception and expect the network toast with no intent started. It should also check that the not-found case still shows get_post_error.